The tablet check in isTabletDevice passes a bare hex literal, with only a trailing comment to explain it, and the method's doc comment has to spell out what the 4 means. The extra-large screen size should be referred to by its real name.

Right now isTabletDevice, on Honeycomb or later, calls isLayoutSizeAtLeast reflectively and passes 0x00000004. The only hint of what that number is comes from a trailing comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE and a line in the Javadoc. The number and its comment can drift apart, and a reader has to trust the comment. I'll pass Configuration.SCREENLAYOUT_SIZE_XLARGE directly. It is a compile-time constant, so it gets inlined and doesn't need a newer runtime the way the method call does. Configuration is already used in this method, so no new import should be needed.

With the name in the code, the Javadoc sentence about the constant 4 is redundant and goes. The fallback stays the same: before Honeycomb, or if the reflective call throws, the device counts as a phone. The call site needs no other changes. A test only has to show the result is unchanged: true for extra-large layouts, false otherwise and on pre-Honeycomb devices.